The loops that copy parsed LocalRef values into the values list use meaningless loop-variable names such as xx. The same kind of name appears elsewhere, for example a walker parameter called zz and a builder variable called bb. These names make the generated record code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In this file, two places call LocalRefHelper.parse into a temporary list of StringBuilder and then copy every entry into values. One place passes a null JSONArray and pads the result with empty builders. The other passes pointer.optJSONArray("LocalRef"). Both loops name the element xx, which says nothing about what it holds. I am renaming it to sb, since it is just a StringBuilder being forwarded.

This is purely a rename. The loop bodies, the parse arguments, the order of entries and the empty-builder padding all stay as they are. I could fold the loops into values.addAll(tmp). That would probably behave the same, but it changes the code's shape, and I want this sweep to stay a rename only. The related files get the same treatment: zz becomes walker in the init methods and bb becomes field in the join loop. Existing serialization and parse tests should pass unchanged. The check is identical output, not new behaviour.